The macro playback code is hard to follow because several names don't match what the code does. The handler behind the "cancel playback" command says it cancels, but it actually continues the paused macro. Accessors such as getPattern and getMacroName2 hide what they return. I want names and comments that describe the real behaviour, with no change to how playback works, so the pause and resume flow is no longer misread.

In CancelMacroPlaybackHandler, execute calls PlayMacroHandler.onPlaybackCancelled. That method writes a GLP log entry and then calls scheduleCommands, which picks up the pending events again, so it resumes playback rather than cancelling it. I'm renaming it resumePlayback and fixing the handler's javadoc. I'll leave the handler class name alone, because it is probably bound to a command id in plugin configuration. In the catch block, e1 becomes e.

In the same pass, getPattern becomes isStopRequested and getMacroName2 becomes getMacroName. I also inline throwaway locals in LIPlayMacroCommandHandler, ExecuteMacroJob and PlayMacroHandler. One catch: LIPlayMacroCommandHandler has its own static getMacroName, which will now hide the parent's method of the same name. It has to call PlayMacroHandler.getMacroName explicitly, or it will call itself forever. isRunning has the same problem, and I still need to check that isRunning2 is actually renamed in PlayMacroHandler. A test should confirm that running the handler still logs and reschedules, and that isPause still reports stopRequested.